The method processRunnableTasksOnOneCPUCore claims to run tasks on one core. However, when concurrent AI workers are enabled, it spreads them over all processors but one, which is the same as the all-but-one variant. It should always run on a single worker in the caller's thread, as its name promises.

Right now processRunnableTasksOnOneCPUCore starts with one worker. If FeatureManager.AICONCURRENTWORKERS_ENABLED is on, it switches to availableProcessors() minus one, with a floor of 1. So on a multi-core machine with the feature on, the "one core" entry point does the same as the all-but-one variant, and its doc comment even says so. Callers that chose this method to keep work serial, probably for ordering or to avoid contention, silently get parallel execution. The name and the behaviour disagree.

The fix is to drop the feature check completely and pass a fixed workersCount of 1 to processRunnableTasksInner. That is simpler than gating it another way, and the flag still controls the other variants. The comment needs updating to say tasks run in the calling thread. I still need to check processRunnableTasksInner to confirm that a count of 1 really means it runs inline. A test should pin down that with the flag enabled, every task executes on the calling thread and in list order.